The sort comparator in the grid code compares keys through an unclear helper, L4.a_2.h, so a reader can't tell at a glance what ordering, null handling or tie-break rule applies. The same unclear helpers appear across the app. The helper calls should be replaced with the standard Kotlin library operations they stand for. Sorting must give exactly the same order as now.

SortComparator has three kinds. Kind 0 compares two z_2 items by the Integer key that the p_2 selector derives from each item's b field. Kind 1 does the same with the operands swapped, so it sorts descending. The default kind delegates to a wrapped Comparator and, on a tie, compares field g of the two s0.m_2 items. All three call L4.a_2.h with two boxed Integers. From how it is used, that helper is probably a null-aware compareValues. I'll use ComparisonsKt.compareValues from the Kotlin standard library, which orders a null key before a non-null one. That matters because the selector returns Integer, which could be null. Before swapping, I still need to confirm that h really has that contract.

Other files get the same cleanup. roundToInt, coerceIn, coerceAtLeast, listOf, getLastIndex and throwOnFailure replace their unclear helpers, and each file needs the matching kotlin import. A test should pin down ascending order for kind 0 and descending order for kind 1. It should show that equal keys give 0, and that ties in the default branch are broken by g. It should also cover where a null key lands.